The highlighted-users list in the social highlight user fragment misbehaves as pages load: the adapter is told that too many items were inserted when a new page arrives. Also, tapping a user starts click-throttling work that can outlive the screen. Page inserts should report the correct count, and click handling should stop when the view goes away.

When a later page of highlight users arrives, the fragment calls notifyItemRangeInserted starting at trendingViewModel.preSize, but it passes the full highlightUsers.size as the count. That count is the total list length, not the number of new rows. The adapter then believes more items were added than actually were. It probably mis-sizes the range or crashes with an inconsistency once the list grows past one page. The count should be highlightUsers.size minus preSize. The existing comment says preSize is updated after the notify calls, so at that point preSize still holds the old size and the subtraction is correct. If a page comes back empty, the count is zero, which should be harmless.

Both click handlers pass through throttleLatest(300) and then launchIn(GlobalScope). A flow collected in GlobalScope keeps running after the fragment's view is destroyed. It can hold onto the fragment and call navigateToUserProfile on a dead view. Using viewLifecycleOwner.lifecycleScope ties the collection to the view lifecycle, not the fragment, which fits callbacks created for adapter items. Once both uses are switched, the GlobalScope import is no longer needed. A test should load two pages and check the inserted range count, and confirm that no navigation fires after the view is destroyed.